Each tab in the drawer's horizontal row is currently drawn with the shared initialIndex and the full items list instead of just its own item. Tabs should render the same way BottomDrawerSection renders them, at a consistent fixed width, so the row looks uniform.

Right now LazyRowContent.invoke loops over items, but for each entry it calls TabItemLayout(initialIndex, item, items). Every tab therefore receives the same initialIndex and the whole list along with its own item. That doesn't fit a per-item layout, and it doesn't match how BottomDrawerSection draws a tab. I'll switch to the single-item layout TabLayout(item, modifier) and give it Modifier.width(72.dp) so every tab gets the same width. That means adding the width, Modifier and dp imports. initialIndex stays on the class, but this loop no longer reads it, and the comment should say that.

Nearby call sites are being aligned with their real signatures as well. ListItemsContent now passes items, index, composer, flags to BottomDrawerSection. ModifierContentWrapper moves to Function2/Function0 and passes an extra trailing 0. I still need to check that TabLayout accepts (item, Modifier) in that order and that no one depends on TabItemLayout. A test should check that every tab renders at 72.dp and shows only its own item's content.